In the document-loading loop of the my-leads upload-docs screen, the temporary variable that holds each array element's JSON text is named documents1. That name is unclear and suggests a collection rather than one element's JSON string. Rename it so the code reads clearly, with no change in behavior.

The loop walks jsonArray, which is built from listOfDocs. For each index it turns the element back into a string, stores it in a local declared just before the loop as documents1, and hands that string to gson.fromJson to bind a DocumentPojo. The result is appended to list. The name documents1 is plural and ends in an unexplained number, but the variable only ever holds a single element's JSON text. It is easy to misread it as a list of documents. I'll call it documentJson, which matches the comment's "JSON text" wording.

It's a pure local rename. The variable isn't used outside the loop and its declaration, so nothing else has to change. I'm leaving the declaration outside the loop as it is, to keep the change minimal. Behavior stays identical, including the noted quirks of appending and of empty input. No new test is needed, though any existing test of the parsed list should still pass unchanged.